The reward callback interface is called RewardListener2, and the offer walls set up through init2. Neither has any first version, so the "2" suffixes are confusing noise. Rename them to the plain names so readers and new integrations see the natural API. Behaviour must stay exactly as it is.

Today MainActivity implements RewardListener2, the interface in the rewards package that carries onRewardGranted for watched ads and onPointsEarned for offer-wall completions. RouletteActivity implements it too, and the offer walls (Adscend, RevMob, Fyber, ObroRio) hold one and take it through setRewardListener. Their setup method is init2, overriding the OfferWall base. Nothing called RewardListener or init seems to sit beside these, so the suffix carries no meaning. I'm renaming rather than adding an alias or a deprecated subtype, because keeping both names would leave the same confusion in place.

The interface file moves to RewardListener, and every import, implements clause, field and setRewardListener parameter follows it. init2 becomes init in the OfferWall base and in each override, including the super.init calls and the ObroRio comment that mentions init2. AdManager and any other callers probably need the same edit. The existing tests in AdManagerTest and AdscendOffersTest only need their imports and anonymous listeners retyped. If they still pass unchanged otherwise, that shows the behaviour has not moved.